Handled crashes from the eSIM upsell action go through the default reporting path, which probably means they are sampled or dropped. A missing or malformed "url" parameter is a real failure that should always reach crash reporting, so every occurrence is visible and we can diagnose broken links.

In OpenESimUpsellAction, when the "url" query parameter is missing, the code builds an IllegalArgumentException carrying the uri and passes it to crashManager.submitHandledCrash with the message "Error in ESim Upsell", then returns without opening a tab. If the value is present but fails to decode, the onFailure branch reports the caught throwable with the same message. Neither call says how often the event should be sent, so both fall back to whatever default submitHandledCrash applies, which is probably a sampling rate below full.

I want both paths to report every time. I plan to pass a rate of 1f explicitly at each call site rather than change the shared default, because other callers may rely on sampling. submitHandledCrash probably needs a third parameter for this, possibly with a default value, and its implementation and any test fakes or mocks of crashManager need a look. A test should verify that both the missing-parameter case and the decode-failure case call submitHandledCrash with 1f, and that startCustomTab is never called in either case.